Several composable lambdas still talk to the composer through an older composer type in the d0 package. They read internal fields such as the compound key hash and the inserting flag directly, and close groups with a generic end call that takes a boolean. The codebase is moving to the standard androidx.compose.runtime Composer interface. Until these call sites use that interface's public API, they stay tied to internals and the build cannot drop the old type. The wanted outcome is that every composer interaction here goes through that interface, while the composed UI and the group and node structure stay exactly as they are.

In this lambda both switch branches cast obj2 to d0.Composer. The AnimatedVisibility branch builds a layout node by hand. It reads composer2.compoundKeyHash and composer2.inserting as bare fields, starts the node, and either creates it or reuses it. It then sets the measure policy, locals, key hash and modifier, and closes the node with composer2.end(true). The surrounding code carries the same pattern: end(true) closes a node and end(false) closes a replace group. Those booleans only make sense against the old implementation, and the androidx.compose.runtime.Composer interface exposes these operations as methods.

So the casts change to androidx.compose.runtime.Composer. Field reads become getCompoundKeyHash() and getInserting(). The closing end(true) becomes endNode(), because it pairs with startNode() earlier in the same block. I could keep calling a shared end helper with a flag, but that keeps the hidden meaning of the boolean and ties us to the implementation class. The named calls match what the interface offers and make the start/end pairing visible. In the neighbouring files the same mapping applies: end(false) becomes endReplaceGroup() where it closes a startReplaceGroup. I have to check each end call against what it opened instead of converting them mechanically. TextOrSpacerLambda has two ends in a row: a node end followed by a replace-group end.

The OutlinedButton branch only needs the cast changed. Its skip logic based on the changed-bit masks stays as is. The hash-update condition, inserting or the remembered value differing, keeps its exact shape with the getter in place of the field. The call order has to stay the same: start the node, create or reuse it, set policy, locals, hash and modifier, then end it. The existing comment insists on that order, and reordering would knock the composer's group stack out of step. Helpers like d0.c_2.set, CompositionLocalProvider and ComposerFactory.updateCompositeKeyHash still take the composer. Their parameter types probably need a look so they accept the interface type without a cast. Files that import d0.ComposerImpl need their imports switched too.

A test should compose the bottom bar with the AnimatedVisibility content visible and check that the node is created on first composition. On recomposition it should be reused without a group imbalance error. It should also check that the key hash is only rewritten when it actually changes, and that toggling visibility still composes and disposes cleanly.